On the city picker, tapping the located city at the top only closes the screen and returns no city, so the caller learns nothing. That tap should pick that city, the same as choosing it from the list, returning its id and name with a successful result.

Right now the map_city_name branch of the click handler just calls finish(), so the result code stays at its default and no extras come back. The located-city view shows only a name in mTv_cityname, with no id attached. To return something the caller can use, I have to resolve that name to a real CityAttribute. The list already loaded into mSortList is the natural place to look. I match on getName() and set RESULT_OK with KEY_CITY_ID and KEY_CITY_NAME, the same extras the list path probably uses. Then I break out of the loop and finish either way. If no city matches, for example because location hasn't resolved or the list hasn't loaded yet, the screen still just closes with no result. That keeps the old behaviour rather than sending back a bogus id.

The test builds the activity and lets the test server settle so the list is populated. It clicks map_city_name and checks for RESULT_OK and that the returned city id is 11. That id probably depends on what the test server reports as the located city, which I still need to confirm.